The HTTP file cache wiring in the Android module still builds its storage path and filesystem from the project's own `files`/`filesystem` abstractions. We want the cache to use the kotlinx-io file API instead, so the storage location and the system filesystem come from the shared library used elsewhere. The cache must keep storing under the app's private "httpfiles" directory, and must keep sharing the scope's CacheDb with storage and the monitor.

Right now the factory lambda in ModuleLambda takes the absolute path of "httpfiles" under the context's files directory, turns it into a Path with Paths.of, and passes FileSystems.SYSTEM as a filesystem.FileSystem into CacheImpl next to CacheStorage, the CacheDb pulled from the scope, PolicyLambda(4), an EventLog and a CacheMonitor. What needs to change is only where the Path and FileSystem types come from: I switch the imports to kotlinx.io.files, build the path with PathsKt.Path(absolutePath) and take FileSystemJvmKt.SystemFileSystem as the filesystem. I'm not introducing a local adapter over the old types, because CacheImpl and CacheStorage presumably now take the kotlinx-io types, and a wrapper would just keep two path models alive.

Everything else in the lambda stays put: the "httpfiles" directory under getFilesDir, the null check on the path, the shared CacheDb lookup, the policy argument and monitor construction. Other places that still import files.Path, files.Paths or filesystem.FileSystem probably need the same switch, and CacheStorage's and CacheImpl's constructors need a look to confirm they expect kotlinx.io.files.Path and FileSystem. A test should resolve the cache from the module and check that its storage path points at filesDir/httpfiles and that files written through it land on the real system filesystem.